This account screen binding no longer lines up with the data binding runtime it extends. It looks up views with an older call shape, registers its LiveData state through the generic observable path, overrides the field-change callback with the parameters in the wrong order, and routes its view setters through a general extensions helper instead of the project's binding adapter holder. The screen should observe its state as LiveData, follow the base class contracts, and use the same adapter calls as the other binding classes. Without this it does not fit the base class and drifts from its sibling screens.

Today the binding's public constructor fills its slots with `BindingBase.mapBindings(view, 15, null, sViewsWithIds)`. The dirty-check path reads `loadState?.state` and hands it to `updateRegistration(0, stateData)`. Every visual update goes through static helpers on `CommonExtensionsKt`: `setVisibleIf`, `bindRefreshing`, `submitListToAdapter`, `setBackgroundColorRes`, `bindSafeClick` and `bindRefreshListener`. The `onFieldChange` override is declared as `(localFieldId, fieldId, observable)`. Each of these is a point where the file departs from the runtime base it extends.

The mapping call on the runtime side takes a leading component argument, so I pass `null` there and keep the view, the count of 15, the null includes and `sViewsWithIds` as they are. I still need to check where `BindingBase` resolves from once the explicit `binding.BindingBase` import goes. For the state, `updateRegistration` is the generic observable path. A `LiveData` needs the LiveData-specific registration, `updateLiveDataRegistration`, so that a change in the value flows back through `onFieldChange` for slot 0. The callback must match the base signature `(localFieldId: Int, observable: Any?, fieldId: Int)`. Because the parameter names stay the same, the body's checks on `localFieldId == 0`, the cast of `observable` to `LiveData<*>?` and the test on `fieldId == 0` keep working without edits.

For the setters I switch to `BindingAdapters` from `adapters` and keep the same method names and arguments, so behaviour should carry over. I could leave `CommonExtensionsKt` and only fix the runtime calls. But the sibling bindings all move to the adapter holder, and one route for binding setters is easier to keep consistent. In those siblings, `loadImage` stays on `CommonExtensionsKt`, and the obscure `b_2.t` text setter becomes `TextViewBindingAdapter.setText`. This file uses neither, so it only needs the adapter import, and I drop the `CommonExtensionsKt` import completely.

On edge cases: when `loadState` or its state is null, `stateData` is null and is still passed to the registration call, which should just clear slot 0. The cast gives a null state, so `hasState` stays false, `refreshing` stays false, `items` stays null and `contentLayout` stays hidden. Passing the null list is still left to `submitListToAdapter`, so I need to confirm the adapter version tolerates null the same way. The root layout and the empty text stay forced hidden with `false`. The click and refresh listeners still bind only when dirty bit `0x4` is set, not on every state change.

Other things have to move in step. `BackScreenBinding`, `PurchaseDialogBinding` and `PrizeResultBinding` get the same mapping, registration and `onFieldChange` fixes, and I expect further binding classes need the same treatment. The adapter holder has to expose every method used here with matching parameter types, including `bindRefreshing` and `bindRefreshListener` for the swipe refresh layout and `submitListToAdapter` for the RecyclerView.

A test should check four things. Binding a view fills the slots, including the id-only slots 10 to 14. Posting a new value to the state LiveData marks the binding dirty through slot 0 and rebinds it. `contentLayout` shows only when a state exists, and the refresh flag and list follow that state. Click and refresh listeners attach on a full invalidate.